The video output view throws a project-specific NoBranchMatchedException, built with an opaque argument of 0, when it gets an unsupported OutputViewType. The same failure should raise Kotlin's standard no-when-branch exception, as other gallery code now does. Callers and crash reports would then see one recognisable error type.

In its constructor, VideoOutputView switches on the output view type. Per the comment, only the first two OutputViewType ordinals are supported. The default arm currently throws errors.NoBranchMatchedException(0). That exception class and its argument are unclear. Elsewhere the codebase is moving to kotlin.NoWhenBranchMatchedException: MediaTrashActions now fails its task with it, replacing another opaque exception type, and the new Kotlin view holder code sits on the same runtime. Throwing the standard Kotlin type keeps the failure mode consistent across Java and Kotlin callers. I prefer that over keeping a parallel custom class.

The change is small. I swap the import and throw a new NoWhenBranchMatchedException with no arguments, since the old 0 carried no useful meaning. Nothing else in the switch changes. I still need to check whether errors.NoBranchMatchedException has any remaining users before it can go. A test should construct the view with an unsupported OutputViewType and assert that NoWhenBranchMatchedException is thrown.